The remote model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2. That hides what the annotation does and slows down anyone reading or searching the code. The annotations should use the real name while the JSON keys stay exactly as they are.

Right now ResponseTrafficInfringementConfigRemote imports com.google.gson.annotations.SerializedName aliased to b_2. Its four fields, landingConfig, plateDetails, result and user, are each marked @b_2 with their JSON key. The alias is purely a Kotlin import rename, so Gson sees the same annotation either way. The problem is readability. Searching for SerializedName misses these fields, and the name b_2 tells you nothing. The fix is to drop the alias, import SerializedName directly, and rewrite each annotation with the same key string.

The same alias appears across many model classes, including the toll, congestion, credit scoring, card-to-card, top-up, cash-in, user and PIN models. I'll change them all together so the codebase stays consistent. Only the import alias and annotation names change. Key strings, including the bannerImageId to bannerId mapping and the named value = form, must stay byte-for-byte the same. Nullability and defaults are untouched. A round-trip Gson test on one model, checking that the same JSON keys still map to the same properties, would confirm nothing drifted.